The config request callback handles "config is done" in two places. The failure path and the response path each set the loaded flag and then start the app when the app-open ad has already answered. The two copies have already drifted apart in how they reach the main thread and in their comments, and each future fix would have to be made twice. I want both outcomes to go on in exactly the same way, through one path. On failure the config should simply stay as it was.

Today `onFailure` sets `activity.configLoaded = true`. It then launches on `Dispatchers.Main` and calls `loadAdThenStart()` if `startAdLoaded` is already set. `onResponse` does the same after its parse `try`/`catch`, but it launches on the lifecycle scope and switches with `withContext(Dispatchers.Main)` before the check. It also logs "loadManager". Both exist for the same handshake with the start-ad callback: whichever side answers second starts the app. So there is no reason for two slightly different copies. I'll pull the flag, the launch, the Main switch and the `startAdLoaded` check into one private helper on the callback, and call it from both places. I'll keep the `withContext(Dispatchers.Main)` form because OkHttp calls back off the main thread and the check has to run on Main either way.

Failure now also logs "loadManager". That is harmless. Failure leaves the config untouched, since the parse is simply skipped. The call in `onResponse` stays inside the same block as before, after the `try`/`catch`, so a parse exception still lets startup go on. Whether `loadAdThenStart` can run twice when both callbacks race is unchanged by this and still needs a look. A test should check two things. When `startAdLoaded` is already true, both a failed and a successful request lead to `loadAdThenStart` on Main. When it is false, both only set `configLoaded`.